Fragment screens extend several different base MVP fragment classes, imported from different packages such as base, app.base and app.fragment.base. Each has its own hook names. Move the map screen, like its siblings, onto the single shared base so the codebase has one consistent fragment base.

MapFragment currently extends BaseMvpFragment from app.fragment.base and also implements MapView and e_2. Other screens use look-alike bases from base or app.base, and the hook names vary between inflateBinding and createBinding, and between onViewReady, onViewCreatedInternal and onViewBound. This split makes behaviour hard to reason about. I'm consolidating every screen onto BaseMvpFragment2 in app.fragment.base rather than keeping the old class and aliasing. One shared type is the point of the work.

For this file, swapping the import and the supertype may be enough. I still need to check any overrides in the rest of MapFragment against the new hook names, such as createBinding, onViewBound and shouldInterceptBack. Any that remain under the old names would fail to compile or silently stop being called. The map lifecycle also needs care. The comment says state stays null until Ib runs, so camera moves or markers sent earlier are dropped. The new base must not change when Ib fires relative to binding creation. A test should confirm the map still initializes and that early updates are still dropped rather than crashing.